The POS window's open-drawer action and its opening routine go wrong today. Opening the drawer goes through the owner window rather than preparing the ticket printer for this window. Any failure while the POS window opens escapes, and the cashier never sees it. The drawer should open from this window, and errors on open should appear as an error message so the register stays usable.

In PosWindow the drawer action runs on the event queue when a ticketPrinter exists. It calls owner.openDrawer(ticketPrinter) and then Printing.openDrawer(ticketPrinter). Routing through the owner ties printer setup to the other window. It also probably duplicates the drawer pulse if the owner's method opens the drawer itself, though that still needs a check. I will replace the owner call with Printing.preparePrinter(this, ticketPrinter). The printer is then readied in the context of this dialog, and the Printing.openDrawer call that follows does the actual opening. Whether owner.openDrawer still has other callers is worth a look.

In onOpen, super.onOpen() can throw, and today that would abort the rest of the method, including the maximize step for a fixed register (owner.clientId != null). I will wrap only the super call and pass the exception to showError, so the window still finishes opening. A test should force super.onOpen to fail, then check that an error is shown and that the maximize logic still runs.